Two steps in the story screen tests no longer match how the app behaves. The home-screen test expects IndexActivity to show the diary list, but on a first run the launcher now sends users to the coach guide first. The story-detail test asks to save the video before VideoCreationService has answered with its messenger. Both tests should follow the real flow again, so they reliably cover these screens.

homeListsTheDiariesAndOpensOneInTheEditor builds IndexActivity straight away and clicks index_moviediary. On a first run, IndexActivity finishes and starts CoachGuideActivity, so the home layout is never reached and the click fails. The companion HomeAndGuideTest handles this by calling PreferenceUtil.setCoachGuideShown(true) before building the activity. I'll do the same here rather than click through the guide. The guide flow already has its own test, and this test is only about the diary list and the editor.

In the detail test, the assertions check that a start request went out to VideoCreationService, but nothing ever runs that service. The download click probably needs the service's reply messenger before it can ask for a save. I'll take the intent the test already captures, build the service with Robolectric.buildService, call create() and startCommand(0, 1), and then idle the main looper so the reply reaches the activity. Only after that does the test click obrara_story_detail_download. The test should still check that the save dialog is showing. I also need to add the PreferenceUtil import.